This wallet-in view model no longer fits the shared code it depends on. Analytics calls, the text event it sends to the screen, the result wrapper read when assets load, and the address-state collector have all moved to a new shape elsewhere, so the view model is out of step with them. Tests also cannot reach the place where its one-shot UI events come from. Bring the view model in line with those shared pieces, and open its event source to code in the same module, while keeping the same events and analytics data reaching the screen.

The view model sends one-shot UI events through a private `MutableSharedFlow` named `eventChannel`, with replay 0, extra buffer capacity 1 and `DROP_LATEST`, and shows it to the screen as the read-only `eventFlow`. Every click handler calls `analytics.logAction` directly. Text events are wrapped in `UiText`. `observeWallet` reads the asset result with `resource.status()` and `resource.data()`. `fetch` collects the address flow into `StateEmitter(this)` with no type argument.

The shared side has moved. The other files that change with this one probably turn the result's status and data into plain properties, so call syntax no longer compiles. Analytics logging goes through a shared tracking helper that takes the analytics instance, probably so defaults get applied in one place. The text event type now has another name, and `StateEmitter` appears to need its event type stated, which I'll give as `EventBase`. I'm following those shapes rather than keeping the old calls. Putting a wrapper method on the analytics object, or an alias for the old text type, would leave two ways to do the same thing and defeat the point of centralising.

For the event source, I'm renaming `eventChannel` to `events` and making it `internal` instead of private. Tests in the module can then push into it or check it directly. The other option is a test-only hook method, but that adds surface that exists only for tests. The screen still sees just `eventFlow` as a `SharedFlow`, so outside the module nothing changes. I'm keeping the buffer settings as they are. The note above them still holds: `tryEmit` never suspends, an event sent with no collector is lost, and while one event waits, later ones are dropped. This matters for `selectAsset` and `selectNetworkAt`. Each emits two events back to back, so a slow collector can still lose the second one. I'm not touching that behaviour here.

The analytics payloads stay the same: the same action values, the same map keys from `StringPool`, and the category formatted with `selectedAsset.symbol`. `trackWalletInTap` and the two selection handlers still log inside `viewModelScope.launch`. `selectNetworkAt` and `trackWalletIn` still log synchronously. The `onAssetSelected` overload with a prefix still replaces every case-sensitive match, not only a leading one. `onBlockchainArgs` still sets the flag to true only when there are zero or one networks. In `observeWallet`, LOADING still emits `Idle11`. SUCCESS still picks the first asset whose id matches the symbol ignoring case, and selects nothing if there is none. ERROR and NETWORK_ERROR still emit `AssetsLoadFailed`.

Whatever else referenced the old names, such as the screen handling the text event or any tests, needs updating. I'll also check whether anything in the module relied on `eventChannel` being unreachable, now that `events` is internal.

Tests should cover the following:
- `onAssetSelected`, `onAddressSelected` and `emitQuery` each emit the renamed text event with the right string.
- The prefix overload replaces all case-sensitive occurrences.
- `selectNetworkAt` logs through the tracking helper with the expected map, then emits `NetworkSelected` with false followed by `KeyValue`.
- `onBlockchainArgs` sets the flag correctly at one and at two networks.
- In `observeWallet`, each result status maps to its event.
- `reset` emits `NetworksCleared`.